MMWebQQLogic.init opens the QQ wait page for "wpa.b.qq" URLs using a bare 500 as the web type. It also builds a HashMap of "msg" and "payWebType" entries that nothing ever reads. The magic number should be replaced by the shared web-type definition and the dead code dropped, so the QQ type stays consistent with other callers.

Right now, when the URL contains "wpa.b.qq", init fills a HashMap with a "正在启用QQ中" message and a "payWebType" of "500". The map is never passed anywhere, and then it calls MMOpenWindow.openWaitPage(url, 500). So the map is dead code, and the 500 is a literal that has to match whatever the web view uses for the QQ service page. Elsewhere in this cleanup, values like 700 are being switched to named constants on MMWebView, such as LOGIN_WEB_TYPE. I'll pass MMWebView.QQ_SERVICE_WEB_TYPE here the same way, import MMWebView, and drop the HashMap import.

The constant has to keep the value 500 so nothing changes at runtime. Other places that compare against 500 probably need the same swap, and that still needs a look. The toast message in the map was never shown, so removing it changes nothing the user sees. A quick check: init with a QQ URL still opens the wait page with type 500, and any other URL does nothing.